Camera connection state is currently set and compared using bare integers: 11, 22, 33 and 44. These appear throughout the TUTK connect client and in the camera-list JSON parsing. Only nearby comments say which number means connected, connecting, failed or "connect in progress". A mistyped value still compiles and breaks the in-progress guard or the UI state without any warning. The states should have readable names that are shared by every place that sets or checks them. The stored values and the connect behaviour must stay exactly as they are today.

Connection state is an int on the camera bean. In the connect client, `startConnectCamera` and the `startConnectThreadPool` task both use 44 as an "already connecting" marker. They check it and set it together inside a block synchronized on `CameraConnectTuTkClient.class`, so a second caller bails out early. After that, the client writes 33 on every failure: session ID exhaustion, negative session IDs, `IOTC_Connect_ByUID_Parallel` errors and `avClientStart2` errors. It writes 11 once an AV channel is up. The LiteOS paths write the same 33 and 11. The JSON parser seeds new cameras with 22 for non-LiteOS models and 11 for LiteOS models.

The problem is that these meanings live only in comments and in my head. The guard compares against 44 in two places and sets it in several more. If one of those drifted to a different number, the lock would silently stop deduplicating connects. Other code that reads the state, probably list adapters and the player screens, has to agree on the same numbers, and nothing ties them together.

I'll put named int constants in the shared `Config` class: `CONNECT_SUCCESS`, `CONNECT_ING`, `CONNECT_FAIL` and `CONNECT_ING_FOR_TUTK`, holding 11, 22, 33 and 44. Both this client and `JsonParser` can then import the same source. An enum is the more type-safe option, but `setConnectState` and `getConnectState` take and return int, and every consumer compares ints. Switching would ripple through the bean and all readers, and it would risk changing stored values. Private constants inside the client alone would leave the parser on literals, which defeats the point. The values must remain numerically identical so nothing that persists or compares these ints changes meaning.

A few cases deserve care while renaming. When a stale session fails the `IOTC_Session_Check` step, or has no AV channel, the client closes it and sets the in-progress marker rather than the failure state. That is deliberate, because the connect continues, so it maps to `CONNECT_ING_FOR_TUTK` and not `CONNECT_FAIL`. The two "connecting" states have to stay distinct. Cameras parsed as non-LiteOS start at 22, and that must not trip the 44 guard, or the first connect would return immediately. The LiteOS branch in the parser keeps starting at 11, which the guard comment says LiteOS skips anyway. The init-flag failure branch in the thread-pool task also becomes `CONNECT_FAIL` with its message unchanged.

Beyond these two files, `Config` has to carry the four constants if it doesn't already. Both files need the `Config` import. Any remaining readers that compare `getConnectState()` against literals still need a look so they can move to the names too. I won't change them blindly in this pass, though.

A test should pin the constant values to 11, 22, 33 and 44 so a later edit can't reshuffle them. It should check that parsing a camera list yields `CONNECT_ING` for a non-LiteOS model and `CONNECT_SUCCESS` for a LiteOS one. Where the native calls can be stubbed, it should also confirm that a camera already in `CONNECT_ING_FOR_TUTK` makes `startConnectCamera` return true without starting a new session.